The start-up test that agrees to the privacy policy gets its popup through the static ShadowApplication.getInstance(), which is deprecated in current Robolectric. The test should do the same thing through an application-specific shadow, so it keeps building and working as Robolectric moves on.

In StartTest, the first-start check asserts that no fragments exist. It then takes the latest popup window from ShadowApplication.getInstance(), finds R.id.tv_popup_confirm in its content view and clicks it. After idling the main looper, it checks that SPUtils holds KEY_USER_PRIVACY as true. The only problem is how the popup is reached: the static singleton accessor is deprecated. The file already uses shadowOf for the main Looper and imports RuntimeEnvironment, so shadowOf(RuntimeEnvironment.getApplication()) fits that pattern and gives the same ShadowApplication.

With that accessor in place, the ShadowApplication import has no use and should go. The sequence stays the same: click, idle, assert. So the test still pins down that no tab is shown before consent and that confirming stores the flag. The other places that call ShadowApplication.getInstance() probably need the same treatment, and I should check for them.